Retry screens across the app decide between a "no network" message and a "server problem" message by comparing the error code against a bare 1001 written out in each screen. This scatters an unexplained magic number. The check should refer to one named network-error code that every screen shares.

Right now showRetryForAppreicateConfig in VoiceAppreciationWithTTS makes the retry parent visible. For any code other than 1001, it sets the title to the server_problem string and hides the subtitle. For 1001 it takes the other branch. The same literal 1001 appears in many retry helpers, such as visiableRetry in several activities and similar methods in fragments of both the rnr and store modules. Some of those places even carry comments explaining that 1001 means a connection error. That explanation belongs in a name, not in a comment.

I'll compare against ResponseCode.network_error from the api_service_executor package and import it here. I'm not adding a local constant, because that would just spread the duplication again. The value has to stay 1001 so that behaviour doesn't change, and I still need to check how ResponseCode defines it. Both branches stay as they are. The other retry helpers, including the store module's own ResponseCode, get the same swap. A test should check that network_error yields the network message and that any other code yields server_problem with the subtitle hidden.